The online client's hit-scan beam sync no longer builds, because the code that restores a beam's drawables calls the asset registry through an accessor the registry does not provide. Beams should again get their body and end drawables resolved from their IDs, with a null ID still clearing them.

When a hit-scan update arrives, `apply` in `HitScanObjectInfo` looks each drawable ID up again in the asset registry: `setDrawable` for the beam body and `setDrawableEnd` for the tip. A null ID clears that drawable. It reaches the registry through `Assets2.instance()`. In `Assets2`, `instance` is a public static field, not a method, and the accessor is `getInstance()`, so the call does not compile.

Other callers such as `AttachedParticleCreator` and `HelpPanel` already go through `Assets2.getInstance()`. I'll use the same accessor here rather than reading the field directly, so every call site goes through one entry point. `getDrawable(ID)` is kept as the lookup. I still need to confirm its signature on `Assets2`; the particle creator's use of it suggests it exists. The null checks, and the plain copying of `drawableX` and `drawableY`, stay as they are.

A test should check that non-null IDs resolve to the registry's drawables for both body and end, and that null IDs leave `drawable` or `drawableEnd` null.